Room members and user profiles work out VIP status through two different helpers. The same subscribe level could therefore be judged VIP in one place and not in the other. Both models should use one shared check so VIP status always agrees.

Right now `RoomMemberInfo.isSubscribeVip` passes `getColor()` to `ViewUtil.isAutoRecordEnabled(…, false, 2)`. `UserInfo.isVip` passes `subscribeVipLevel` to `VipUtils.isVip(…, false, 2)`. The comment says `getColor` returns the subscribe level. So both calls answer the same question through separate entry points, and either one can drift from the other. I am moving both onto `HeroCommonManager.isAutoRecordEnabledOrDefault`, keeping the same `false, 2` arguments. Those arguments are where the default and mode are set, and they already match in both call sites. I am not creating a third VIP helper, because that would just repeat the split. The method name is unclear for a VIP check, but it is the shared routine, and callers keep their own readable names.

A null level must still pass through unchanged, as `UserInfo`'s comment promises. That means the new method has to accept a nullable level. Other callers of `ViewUtil.isAutoRecordEnabled` and `VipUtils.isVip` probably exist and still need a look. A test should feed the same levels, including null, to both models and check that they give matching results, and that those results equal the old ones.